The PDF viewer fragment is written against names that the RxJava and PDF-viewer libraries do not publicly offer. It calls `w.a`, `.o`, `.c`, `.b` on the download chain, and `a`, `c`, `b` plus a listener type `d` on the PDF configurator. The code is hard to read and probably does not build against the libraries' published APIs.

The fragment should keep behaving exactly as it does now, but be expressed through each library's documented public methods. It should:
- download the PDF off the main thread,
- render it on the main thread,
- keep annotations on, the page spacing and the scroll handle sizing,
- restore the saved page after rotation.

Today the fragment builds its PDF pipeline with single-letter calls whose meaning is unclear. In `onViewCreated` it reads the saved page number from the bundle under `PAGE_KEY`, or falls back to 0. It then wraps the URL with `w.a(url)` and maps it through a `Function<String, InputStream>` that opens the stream. After that come `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and it ends in `.b(...)` with a `Consumer` that hands the stream to `showPdf`. The comment in that consumer says it runs on the main thread, so the intent is clear: fetch in the background, deliver on main. In `showPdf` the configurator gets `.a(page)`, `.c(true)` and `.a(new d(){ a(int) })` for load completion, which is where the scroll handle is resized. It also gets `.b(10)`, and `onViewStateRestored` calls `pdfView.a(...)`.

None of these names is part of the RxJava 2 or barteksc PDF-viewer public surface that the imports name. This makes the file fragile and opaque, and it probably fails to compile against the real artifacts. I want to map each call to the documented method with the same role:
- `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the download chain.
- `defaultPage`, `enableAnnotationRendering(true)` and `onLoad` with an `OnLoadCompleteListener` whose callback is `loadComplete(int)`.
- `spacing(10)` and `jumpTo` for restoring the page.

The imports change accordingly, from `listener.d` and `io.reactivex.w` to the named types.

I could wrap these in local helper methods and leave the short calls in place. That would only hide the problem. Calling the public methods directly is the only form a reader can check against library documentation. It also keeps the behaviour obvious: the argument values do not move (the page, `true`, 10, the saved int). The listener bodies stay untouched, including the dp-based scroll handle sizing. The rest of the builder also stays as it is: `onPageChange`, `scrollHandle`, `onPageError`.

The part that needs care is the scheduler choice. The existing comment says delivery happens on the main thread, and the stream opening is blocking network I/O. So `subscribeOn` must go to the I/O scheduler and `observeOn` to the main thread. Swapping them would run `showPdf` off the main thread and break view access. The `loadDisposable` assignment has to stay so that teardown can still dispose of the subscription. The page restore must keep the same key and index base: the page-change callback still displays `page + 1`, so the stored value stays zero-based.

Other classes use the same letter-style Rx calls and need the same treatment, including the update check, the delete presenter, the countdown helper and the dialog utilities. Any call site of renamed listener or builder methods still needs a look.

A test should cover:
- Opening the fragment with a reachable URL loads the PDF and shows "1/N".
- After rotation, the view returns to the saved page.
- The scroll handle gets its size once loading completes.
- An unreachable URL still reaches the existing error path and does not crash on the main thread.